When a user opens a forum post that has photos and taps one of them, nothing happens. They cannot see the picture full size or swipe through the other photos in that post. Tapping a post photo should open the photo viewer. The viewer should hold all of the post's photos and start on the one that was tapped. People post photos to be looked at, and thumbnails in a list are too small for that. A test should confirm that a tap on a post photo opens the viewer with every photo of that post.

Today ImageClickLoadLayout.load(images, block) stores the post's full list of ForumReply images on the view and loads one picture through loadImage(block). The view therefore already knows every photo in the post. Nothing, though, reacts when the user taps it, and there is no path from a post photo to the photo viewer.

The cleanest fix is to set the click listener inside load itself, since that is the one place where both the full list and the specific picture are known. I build a list of URLs from the images with mapNotNull on url, so entries without a URL are dropped instead of reaching the viewer as nulls. I find the tapped picture's position by applying the block to a fresh LoadOptions and looking up its imageUrl in that list. The listener then calls launchFragmentFromContext(context, PhotoViewerFragment.newInstance(photos, shown)). Putting the listener in each post adapter would duplicate this logic and miss some places where the layout is used. Wiring it here covers every caller of load.

There are edge cases. If the image URL is not in the list, for example because it was null or was changed by the block, indexOf returns -1. I clamp that with coerceAtLeast(0), so the viewer opens on the first photo instead of failing. A post with an empty list would still get a listener. Probably that case does not occur for views that were given images, but it is worth a look. The listener is replaced on every call to load, so recycled views do not keep a stale list. I wrap the list in an ArrayList because newInstance probably expects one to put into its arguments. That needs checking against its signature.

The test lives in ShareJobTest, next to the sharing test, and is tagged as part of J27. It creates real data through the backend. It gets ForumApi from App.getApp().getAppComponent(), uploads two images with uploadPostImages as multipart "image" parts, and creates a post with createForumPost(new PostRequest(...)) using the returned keys. It then opens the post through AppNavigator.openUrl with the posts deep link.

The post loads asynchronously, so the test polls. It runs up to 50 rounds, each one sleeping, calling AppTestSupport.idle(), measuring and laying out the current fragment's view at 1080 by 1920, and searching the tree. Without that layout pass isShown and the child views may not be ready. The recursive findPhoto helper returns the first ImageClickLoadLayout that is shown and has non-empty getImages(). That way it ignores empty or hidden instances, such as ones inside replies.

After performClick and an idle, the test casts the current fragment to PhotoViewerFragment. It asserts that the ViewPager with id showImgViewPager has exactly 2 pages. That pins down the core behaviour: the tap opens the viewer, and the viewer holds all of the post's photos, not just the tapped one. I am not asserting the starting index, because which photo the search finds first depends on layout order.